On the "全部星途迹" list reached through the exclusive page's "more" link, tapping a vlog does not open that vlog's detail. It only starts the same list screen again. Tapping a row should open the detail page for the vlog that was tapped.

Right now `onDetailClick` in MoreListActivity builds an Intent that targets MoreListActivity itself. It puts the whole `MoreBean` under the key "couponBean", and a comment notes that this only works if the bean is Serializable or Parcelable. Tapping a row therefore just opens another list, and nothing reads that extra. The "couponBean" key looks copied from coupon code and does not fit here. The exclusive detail screen, StartExclusiveDetailActivity, probably fetches its own data and expects a "uuid" extra. So I target that activity and pass only `mList.get(pos).uuid`. That also removes any need for MoreBean to be serializable, and the activity then needs an import. I should confirm that the detail activity really reads "uuid" and that every MoreBean row carries one.

The home tab test should then follow the more link and tap a vlog row. It should check that the next started intent's component is StartExclusiveDetailActivity. It should also check that the "uuid" extra resolves in the server store's "exclusives" to a record whose title matches the row's `tvTitle`. That pins down both the destination and that the right item is passed.